Several screens, including the chat report dialog, build small fixed lists through a project-local collection helper rather than the standard Kotlin collections library. We want these lists built the standard way, so one less custom utility needs maintaining, while the report options, their order and the reasons passed back stay exactly as they are.

In `ChatActionHandler2`, the report flow builds `reasons` with `CollectionUtils2.listOf` from five `Pair2` entries: "spam", "harassment", "threat", "illegal" and "other", each paired with a label resource id. The comment says this list order is both the dialog option order and the order of reasons the callback receives, so whatever replaces the helper has to keep insertion order. `CollectionsKt.arrayListOf` takes the same array argument, keeps order and returns an `ArrayList`, which is enough here because the code only iterates it as an `Iterable`. `TeamApi` already calls the helper's own `arrayListOf`, and `CodecUtils` already uses `CollectionsKt` for its other branch, so switching to the standard function fits what the codebase already does. I need to add the `kotlin.collections.CollectionsKt` import.

The same substitution is needed at the other call sites too: translation languages, codec bitrate multipliers, the button compose request, org file details, the cover-crop emoji grid, team roles, the QR version table and the reaction picker. Whether `CollectionUtils2` can then be deleted still needs a search for remaining callers. A test should check that the report dialog shows its five options in the listed order and that selecting one sends the matching reason key.